In the user import code that builds a user's organization IDs from their part-time departments, the string that collects org IDs is called `sysCodes`, even though it holds `getOrgId()` values and not system codes. Maintainers reading it next to `orgsysCodes` can easily mix the two up. The variable should be named after what it holds, with import behaviour unchanged.

In both branches of the `contains` check, the code walks `orgsysCodes`, looks up each org with `orgManager.getOrgInfoBySyscode`, and appends `org_temp.getOrgId()` to a local string named `sysCodes`. It also appends `getSupOrgCode()` to `supCode`. Then it passes the result to `user.setOrgIds`, either on its own or after the main department's `org.getOrgId()`, and adds a trailing comma. The name `sysCodes` is wrong: the input array really does hold syscodes, but this accumulator holds org IDs. The comments above each block already talk about orgIds, so the name contradicts its own documentation and invites someone to "fix" the lookup the wrong way.

I'll rename the local to `orgIds` in both branches. It matches the setter it feeds and the comments. The variable is declared separately inside each block, so there's no shadowing or clash with anything in the enclosing scope. I'll still check that no outer variable named `orgIds` exists in that method. Behaviour shouldn't change at all: the same concatenation, empty-string checks and separators. `supCode` already reads fine, so I'll leave it alone. A test would import a user whose part-time departments do and don't include the main one, and assert that `orgIds` and `supOrgCode` are the same before and after the rename.